Episode management only covers one path today: an author ticks one of his own episodes and files it into one of his own albums. Two cases are missing. Opening management from an album the author owns should let him move an episode on into a different album, and the episode must then leave the first one. A circle manager should be able to take an accepted member submission and put it into a brand-new circle album created from the same picker. Without these, albums can't be reorganised and circles can't curate their work.

The episode management test has a single scenario, anAuthorPutsHisEpisodeIntoHisAlbum. It creates an album inline through /private/content/album/post, opens the manage screen, ticks the episode's cbCheck, presses btnJoinAlbum, taps the album row, and waits for the title to drop out of the list. It then checks the album's episodes through /content/article/episode/list by stringifying getAndroidResult(Map.class). That proves the basic join. It says nothing about what happens when the screen is opened from an album, or from a circle, or when the target album does not exist yet.

The production work is to let the album detail screen and the circle detail screen each open the same episode manage screen, through a btnPackEpisode button that is shown to the album's owner or the circle's manager. The picker also needs a tvAddAlbum entry that opens an album edit dialog, so a new album can be created and used as the target in one step. I want to reuse the existing manage screen, launched with extras that say which context it came from, rather than build separate screens for albums and circles. The join flow, the checkbox list and the picker then stay one piece of code. I still need to check how the launching intents carry the album or circle number, so that the manage screen lists the right episodes and the move detaches the episode from its previous album.

For the tests, I pull the repeated steps into small helpers. album(title) creates an album and returns its articleNo. joinAlbum ticks the episode, opens the picker, taps the named album's row and waits for the episode to leave the list. episodes(albumNo) returns the album's episode list as a string. I read getResult there instead of the Map conversion, which is probably the more direct view of the list payload. I should still confirm it contains the titles.

The move scenario puts an episode into Pier, then builds AlbumDetailActivity with isSelf true. It waits for btnPackEpisode to be shown and launches manage from getNextStartedActivity. From there it moves the episode into Dune and asserts that Pier no longer lists it. One trap is that BaseActivity drops a launch of the manage screen within 0.8 s of the previous one. The first manage screen has just been opened, so the test has to wait that long before clicking, or no activity gets started.

The circle scenario reuses CircleManageTest. A member submits an episode, the manager accepts it and waits for the online button, then opens City Sketches and presses btnPackEpisode. In the picker the test waits for tvAddAlbum, then finds the "albumEdit" dialog fragment by tag and waits until its dialog exists. It types a name into edtTitle and presses tvPublish. The name uses nanoTime modulo 100000 so it stays short, probably to respect a title length limit, while still being unique enough between runs. Those CircleManageTest helpers (submit, openManage, openCitySketches, find, button) need to be reachable from this test class, so that file changes too.

The assertions should pin the observable server state, not just the UI. The episode disappears from the manage list. In the move case the first album no longer contains it. In the circle case, /social/circle/album/list for c2002 returns, under rangeRows.rows, an album whose title is the new name, and that album's episode list contains the submission. The original author scenario keeps its meaning: the episode ends up in Shore.